The agreement sheet's accept button needs a confirmation label that reads "✓ Accept & Continue" in the theme's button typography. The label should be usable only inside a Row-based slot such as a Button's content. That keeps it out of places where the layout would not fit.

The file currently holds the agreement sheet, described in its doc comment as having a title, a disclaimer, review links, an accept button and a footer. It also holds AgreementLinkTemplate, which ends with a black-tinted icon. Nothing in the lines I'm working from provides a reusable label for the accept button. I want a small private composable that renders a Text with "\u2713 Accept & Continue" in MaterialTheme.typography.button. I'll declare it as an extension on RowScope so it can only be called from a Row-based slot like a Button's content lambda. I'm choosing that over a plain top-level composable because the receiver documents and enforces where the label belongs.

This needs an import of androidx.compose.foundation.layout.RowScope. I'll also drop the stray blank line inside the import block. Since the function is private, any call site has to be in this file. It is probably the accept button in the sheet, and I still need to check that the button is wired to it. A test should confirm the label text and that the button typography is applied.